Shaking the phone on the shop-search screen should bring up the three shops closest to where the user is standing. Right now the request only sends the chosen city, so the user gets three shops from somewhere in that city, not nearby ones. The shake feature should return shops near the phone's current position.

At present YaoYiYao builds its request to Util.searchByYY with the mobile parameters, city_id set to Util.city, and pagesize 3. Nothing about position goes out, so the server can only choose within the city. The phone's location is known: Location.getBaiDuLocation(SearchShop.this) is already called, but only after the response comes back, inside the JSON parsing block. It runs once per response, before the loop over the shops, and that value is then probably used per shop, likely for distance.

The fix is to call getBaiDuLocation before the request, on the same background thread, and send local[0] as lat and local[1] as lng. The parsing code can then reuse that same array instead of fetching it again, so one fix serves both. I keep city_id as it is, because the server probably still scopes by city. The server side of searchByYY must accept lat and lng and order results by nearness, and that still needs a look. A test should check that the request carries the phone's lat and lng, and that the three shops returned are the nearest ones.